The invite page test reaches the page through a shortcut listener called directly in code. Real users get there by tapping the book mall's 邀请好友 banner. Because of this, the test never checks the path users actually take, and it only loosely checks the invited-friend count. The test should open the invite page through the banner on a freshly set-up home screen, the same way the user-centre banner test already does. It should then assert the exact counts. Steps that both test classes need should not be copied between them.

Right now the user-centre test keeps private helpers, among them `home` and `tapHolding`. `home` builds ActivityHome, waits up to 30 seconds for the tab item, clicks it and drains any started activities. `tapHolding` walks up the view's parents until it reaches one with click listeners, then taps that view. The rankings test also has inline code that finds the BookBanner, waits until it has more than one item, stops it and pages through the ViewPager2 until the titled TextView is shown. The invite test needs exactly this sequence to reach the 邀请好友 banner. Copying it into a second class would give two versions that drift apart.

So I'm moving `home` and `tapHolding` into ScreenSteps, next to `tap`, and pulling the banner walk out into `tapBanner(home, title)`. Both test classes then import them. Placing the helpers in ScreenSteps, instead of a shared base class, fits how those tests already use `opened`, `page` and `tap`. Inside the banner helper, I check `shown()` before each page turn, so a banner that is already showing gets no extra turn. Each turn waits at most 500 ms. If the title never appears, the final `!!` fails loudly, and that is what I want a test to do. `home` refers to `app`, so ScreenSteps probably needs that value in scope. That still needs a look.

On the test side, the user-centre class loses its duplicated helpers and its unused imports. The invite test registers a second friend with the current user's uuid as invite code and taps the banner. It then pins the exact title "2 friends invited, 30 tickets for each" and "2人", instead of just checking a prefix.